The recycler view adapters that load icons and avatars through AppTools.loadImg or loadCircleImg still cast each helper.getView result to ImageView and import ImageView only for that cast. The casts are clutter and draw lint warnings. They should go, with no change in behaviour.

In EvaluateListAdapter.convert I set the medal name, then call AppTools.loadImg with mContext, the medal icon URL and the item_icon view cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImg's parameter, and the explicit cast adds nothing. I will drop the cast and the now unused import. I leave the call itself alone and do not add a typed helper, because inference already does the work.

The same cast-and-import pattern appears in the sibling adapters: the student, photo, question, answer and information lists. They get the same treatment so the package stays consistent. InformationListAdapter keeps its import if it still uses ImageView elsewhere. One thing still needs a look: if loadImg or loadCircleImg has overloads taking other View types, the inferred type could become ambiguous or change. Behaviour should not change, so the check is that the project compiles and each row still shows its icon.